Creating a group chat is moving from a dialog to its own screen in the app's navigation. Once the user confirms and the group creation starts, the app should leave that screen and return to the previous one, not try to dismiss a dialog that no longer exists.

In case 2, the lambda takes a ChatViewModel and a second captured object. Right now that second object is treated as a StateHolder. The code launches ChatSubscribeBlock on the view model's scope using DefaultDispatcher, then calls StateActions.dismiss on the holder to close the dialog straight away. The create-group flow is becoming a screen on the back stack, which MainActivity's scaffold will draw from the navigator's current entry. So closing a dialog's state is no longer the right step; the screen has to be popped.

I'll cast the second capture to AppNavigator and call popBackStack after the launch. I'll keep the "fire and leave" order rather than waiting on the coroutine, so the view model's scope still owns the work after the screen is gone. Wherever this lambda is built still needs checking, to make sure it now passes the navigator and not a state holder. A test should check that confirming pops exactly one entry and that the subscribe block still runs with the given chatId, members and topic.